Signing in from the shared login screen still lands users on the older home screen, and it starts the app by a different route than finishing registration does. An intent re-delivered to an open login screen also opens that old home. Everyone who signs in, whether by password login or right after sign-up, should end up on the portal home screen through the same post-login flow, so that both arrivals behave the same. A wrong password should still clear the field, and the right one should open the portal home.

Today `BaseLoginActivity` handles a successful password login by saving the encrypted password through `getAppConfig().savePassword(...)` and then calling `AppStarter.start(getContext())`. Its `onNewIntent` ignores the intent's content and always starts `HomeActivity` from the `com.vallenix.truman` package. Registration goes its own way: `finishRegister` calls `MainNavigator.toHome(this)`. So there are two paths after login, and at least one of them still points at the old home screen. That is why users end up in different places depending on how they signed in.

I want a single post-login entry point, `LoginHelper.onLoginSuccess(context)`, that password login, registration and `ActivityUtils.afterRegister` all call. I could retarget `AppStarter` or `MainNavigator` instead, but that keeps two helpers that can drift apart again. Registration also needs its sign-up screen closed on the way home, which the shared helper's contract already describes. In `onNewIntent` I switch the class to `GwyHomeActivity`. It keeps the existing behaviour of ignoring the intent's content, because the comment there documents it and nothing asks to change it.

Order matters on success. The encrypted password must still be saved before navigation, because a later start restores it into `savedPassword`. I also tighten `onCreate` and `bindListeners` to `protected`, which matches `Activity`'s own `onCreate`. Before I narrow `bindListeners`, I still need to check every subclass and caller. Same-package and subclass calls keep compiling, but any outside caller would break. The `AppStarter` import goes away. Other uses of `AppStarter` and `MainNavigator` elsewhere probably still need a review to decide whether they should also route through the helper.

A test should drive the real login screen against a backend. With a wrong password, the password field should end up empty. With the correct password, the next started activity should be the portal home. A second test should check that the entry screen's login, register and partner sign-in buttons each start the expected activities, so the entry flow stays wired correctly.